At startup, the app does not make sure its external storage folders (the PhotoCalculator directory with its tessdata and imagecache subfolders) exist before OCR runs. Later OCR steps can fail on a fresh install. The home screen should set these folders up when it opens.

HomeActivity's onCreate relaxes the StrictMode thread policy, then goes straight to finding the native ad container and loading ads. Nothing creates the folders that the OCR code and image cache probably expect on external storage. A first run on a clean device could therefore fail when training data is copied or images are cached. I want folder creation to start as early as possible in onCreate. It should run as an AsyncTask in the ocrtask package so disk work stays off the main thread. I pass a null listener because the home screen does not need to wait for completion. Other callers, such as the test, can pass a callback.

FileSystemInit has to handle a null listener without crashing, and it has to tolerate folders that already exist. Training-data copying stays a separate task. A Robolectric test should run the task with a synchronous executor, idle the main looper, then check that the root, /tessdata and /imagecache folders are directories and that the listener fired once.